The outgoing audio call screen's binding class is named after a generic "call bar", not after the layout it inflates. The same is true of the other call bindings. The bindings should be named for their layouts so each class clearly matches one screen, and a fragment is not mixed up with the wrong view set.

Right now AudioRequestFragment inflates CallBarBinding and keeps it in a protected field. That binding's Impl maps thirteen view ids: avatarView, titleView, subtitleView, contentLayout, the video surfaces and the audio controls. The generic name says nothing about which layout it belongs to. CallViewBinding has the same problem, and its Impl maps the fifteen-slot camera and cover set. I'm renaming the bindings after their layouts, so the outgoing audio one becomes TioCallAudioReqFragmentBinding and inflates LayoutIds.audioRequest. The old fifteen-slot Impl becomes TioCallAudioNtfFragmentBindingImpl.

The fragment itself only needs its import, field type and inflate call updated. Its logic stays the same. The risky part is that the Impl constructors cast bindings[] by slot index, and same-typed arguments can be swapped without a compile error. I also need to check that every other user of the old names is updated, including subclasses that read the protected field. A test should inflate the request layout and confirm each field holds the view with the matching id.